When onboarding starts with no saved credentials, the loading flow ends by putting the original content back on screen. Anything the user typed while it was loading is thrown away. The loading should end with the current on-screen content, so the user's input stays.

For action deep links, or when there is no deep link, the flow reads `contentLoader.autoLogin.savedCredentials()` and flat-maps each credential into `contentLoader.login`. It emits a `ContentfulLoadingEffect(content)` at the start. If there are no saved credentials nothing else arrives, so `onCompletion` ends the loading by running `OnboardingContentFinishLambda(content)`. That `content` was captured when the flow was built. If the user edits fields during loading, the state moves on, but the finish lambda sets the stale snapshot back and wipes their input.

My fix is to read the live `state` at completion time. If it is a `ContentState`, I pass its `contentData`; otherwise I fall back to the captured `content`. I keep the `it == null` guard, so errors and cancellation still skip the finish. `state` probably refers to the feature's current state, and I need to check that it is read lazily inside the lambda rather than captured early. A test should start the flow with no saved credentials, change the content mid-load, and assert that the final state keeps the edited data.